The test classes' doc comments open with internal job numbers such as "Job 18's link", "Job 10" or "Job 7's recharge". Those labels mean nothing to a reader of the code. Each comment should name the feature it covers, for example the link between two anchors, so the docs stand on their own.

This class's doc comment begins "Job 18's link between two anchors". The rest of the comment already says what the test covers: Farid invites from his link-anchor dialog and is invited, the other anchor comes through OtherSide, an accept leads to SUCCEED once the stream manager finds the other stream, Disconnect or the end of his show ends the link, and an unanswered invitation ends after its time. "Job 18" is a planning label that a reader cannot look up. I want to drop it and let the feature name carry the sentence: "The link between two anchors". Nothing else in the description changes.

Other test classes carry the same kind of prefix, such as Job 10's link-mic and seats or Job 7's recharge, fans page and senders. I rename those in the same pass to their features so the style stays consistent. Removing the prefix shortens the first line, so I rewrap the paragraph. I also still need to search for any other leftover "Job N" references. These are comment-only edits, so test behaviour stays the same and no new test is needed.